Long-pressing the course video while it plays jumps the playback back to the start instead of speeding it up. Holding a finger on the video should play at double the user's chosen speed, and lifting the finger should return to that speed.

Right now `onLongPress` calls `seekTo(activity.playbackSpeed * 2)` on `playerOf`. That passes a speed value as a position, so at the default speed of 1.0 it seeks to about 2 ms, near the start of the video. The fix is `setSpeed` with double the current `playbackSpeed`. Basing it on the user's chosen speed, rather than a fixed 2.0, keeps the boost relative to what they picked. The activity is making `player` and `playbackSpeed` non-private, so the listener can use them directly. The tap handlers are being renamed to `toggleControls` and `togglePlayPause`, and I need to confirm both exist on the activity.

The guard stays the same: if the player is not playing, nothing happens. `GestureDetector` gives no callback when a long press is released, so the restore has to happen in the activity's touch handling on ACTION_UP and ACTION_CANCEL. That still needs a look. Tests should check three things: a long press doubles the speed without moving the position, a long press while paused changes nothing, and release restores `playbackSpeed`.